The binding for the events type filter (the three radio rows for all, entering and departing events) no longer fits the rest of the data binding code. It imports a click handler interface and a `FilterTimeHost` model type from packages the sibling bindings have stopped using. Its overrides and field references do not match what its base classes declare, so the screen cannot be built. I want this binding to line up with its siblings, so that it compiles and choosing a row still updates the geofence event list's filter as before.

Today `EventsFilterBinding` extends `ViewRadioGroupBinding`. Its click callback is named `_internalCallbackOnClick`, and its field change hook is `onFieldChange`. It reads the current selection from `mSelection` and the view model from `mViewModel`, typing the view model as `FilterTimeHost` from `models`. When the click callback gets id 1, 2 or 3, it casts the selection to `EventsFilterTypeFragment` and pulls the value out of `viewModelLazy`. It then casts that value to `GeofenceEventListViewModel` and calls `updateFilter` with `ALL_EVENTS`, `ENTERING` or `DEPARTING`. A null selection ignores the click. That behaviour is right. What is wrong is everything around it.

The sibling bindings for the time filter, the event list screen and the geofence filter are being moved onto the same conventions. The click handler comes from `app.callback.ClickHandler`. The view model is typed directly as `GeofenceEventListViewModel`. Fields are `viewModel`, `handler` and `selection`, with no `m` prefix. The click override is `onClick(View, int)`, and the field change override is a method named `o` with the same signature. That last name is unclear to me, but it is what the sibling bindings override, so I will match it rather than invent my own. With `FilterTimeHost` and `listeners.ClickHandler` still imported here, this file would reference types the rest of the code no longer relies on, and its `@Override` methods would not line up with the base class.

So the fix is mostly renaming rather than redesign. I will swap the two imports for `app.callback.ClickHandler` and `GeofenceEventListViewModel`, and rename the two overrides. I will use `selection` in the click branches and in `setSelection`, and `viewModel` in `executeBindings`. The local variables keep their `filterTimeHost` names. The now-redundant `(GeofenceEventListViewModel)` casts before `updateFilter` also stay for this pass. I considered retyping `viewModelLazy.getValue()` differently or pulling the three branches into a helper. Keeping the same shape as the sibling bindings is easier to review and leaves the dirty-flag logic untouched, including the `j & 13` mask and the `2L` bit set in `setSelection`.

Edge cases are the existing ones. A null selection must still be a no-op for each id. An id outside 1 to 3 must still do nothing. The field change hook still returns false for any field id other than 0. I still need to check a few things. First, that `ViewRadioGroupBinding` really declares `selection` and `viewModel` with those names and types. Second, that the generated listener wiring calls `onClick` rather than the old name. Third, that nothing else still subclasses or calls through `_internalCallbackOnClick` or `onFieldChange` on this class. `FilterTimeHost` may have other users outside these bindings, and they would need a look too.

For tests, I want a binding-level check that sets a non-null `EventsFilterTypeFragment` as the selection. Invoking `onClick` with ids 1, 2 and 3 should then result in `updateFilter` receiving `ALL_EVENTS`, `ENTERING` and `DEPARTING` respectively. With a null selection, no filter update should happen. It is also worth asserting that `setSelection` marks the binding dirty so a rebind follows.